When the photo detail screen is opened with a plain list of image URLs instead of a server article, the page counter does not track the picture shown. Swiping or opening at another index leaves a stale count. The counter should always read "current/total" so users know where they are in the gallery.

Today `onPageSelected` updates `photoIndex` so that Save follows the visible page. It only refreshes the indicator through `updatePageIndicator` when `pictureBeans` is non-empty, which is server-detail mode. In URL-only mode the comment says the counter keeps whatever text was set when the pages were built. So it never moves on a swipe, and it never reflects an initial `photo_index` either. The fix is an else branch that sets only the counter text in `tvNum` to `position + 1` over `fragments.size()`. There are no captions to show here, so `updatePageIndicator` is not the right tool. I also set "1/total" after building the fragments and before `setupViewPager`, so the text is sensible even if the index is out of range and the pager stays on page 0. When the pager jumps to a valid index, `onPageSelected` should then overwrite it, though I still need to confirm that the callback is registered before that jump.

The test opens three URLs at index 1. It waits for "2/3", then pages back to item 0 and expects "1/3". That covers both the initial index and a later page change.